The document screens use confusing shared UI helpers. In the SNILS hint, the picture goes under `image` and the description text goes under a parameter called `imgResId`. Hiding the keyboard also takes the activity as an argument. Callers should read naturally, with the image as `imgResId` and the text as `message`, so hints are not wired wrongly.

Today this fragment hides the keyboard in onPause with `activity?.let { hideKeyboard(it) }`. The SNILS hint dialog builds a HintTab with `image` set to the drawable, `title` from a string, and `imgResId` set to the description string. That last name is misleading: a field named for a resource id holds display text. The shared helpers are being reshaped so that `imgResId` carries the image and `message` carries the text, and hideKeyboard becomes an extension on the activity. Every caller has to move in step; keeping old names as aliases would only prolong the confusion.

In this fragment I rename the hint arguments and switch onPause to `activity?.hideKeyboard()`. The safe call still does nothing when the fragment is detached. Hints without a picture, such as the driver licence series/number hint, now pass `imgResId = null` explicitly, so the parameter probably has no default. The other editing fragments that hide the keyboard get the same call-site change. A test should check that the SNILS hint shows its drawable and its description text in the right places, and that the keyboard is still hidden on pause.